The main activity carries a pile of leftover layout fields that duplicate others or go unused, including the centre and ring-radius values one dialog test reads. They should go, and the test should still drive the compass ring at real screen positions and keep passing.

The manual-position test in MainDialogsTest takes its gesture points from main.centerX, main.centerY and main.ringRadius. It drags from the ring's left side to its bottom at 0.8 of that radius to turn the ring a quarter. It then taps at 0.9 of the radius to the right of centre to close the menu. I am dropping those fields from MainActivity along with other stale ones: the banner origin and extent values, the map origin and size, and the gauge and bubble sizes. Once they are gone the test no longer compiles. Keeping them as aliases would just keep the duplication alive.

The test should take its coordinates from the values the layout code probably uses for the compass: compassCenterX, compassCenterY and ringHalfWidth. I still need to confirm that these are assigned before start(true) returns. The 0.8 and 0.9 factors stay as they are. I also need to check that a half-width at those fractions still lands on the ring and not on the menu or other controls. Otherwise the drag would miss the ring, or the tap would not close the menu. The test itself stays the same. It should still show that the quarter-turn drag registers. It should also show that after switching to GPS and back to Manual, the More Settings dialog reflects the manual elevation with its sound and stay-awake checkboxes.